On the vocabulary screen, tapping the tokens on a card does nothing, because the list is built with no handler for those taps. Tapping a card's token should lead somewhere useful, like the rest of the screen does. The menu button must keep opening the same popup with the activities screen and the exports. Its click should go through the same handling that other screens are moving to, so clicks behave the same way across the app.

Right now onViewCreated builds VocabularyAdapter with search::accept and null as the second argument, so the adapter has nothing to forward card token taps to. The menu button uses an inline lambda that builds a VocabularyMenuPopup around a VocabularyMenuHandler for this fragment. I want to pass a real card token handler bound to the fragment in place of the null. I also want the menu button to use a shared view click listener keyed by an integer type, with 0 as the vocabulary menu. The same listener serves the karaoke view as type 1, which dispatches PlayerAction.ViewClicked, and the More screen's My library row as type 2. Keeping the lambda would work, but one dispatcher keeps click wiring the same across these screens.

Type 0 has to keep doing exactly what the lambda did: open the popup anchored on the clicked button, with the menu handler for this fragment. The VocabularyMenuPopup and VocabularyMenuHandler imports may go unused here, so they need a look. I also need to check how VocabularyAdapter used the second argument when it was null. A test should check that the menu button still opens the popup and that tapping a card token reaches the handler.